The view code across the app still casts the results of findViewById, and similar generic getters, to their concrete types. These casts are redundant, clutter the code and produce lint/IDE warnings. They should be removed everywhere without any change in behaviour, starting with the title setup in LiveListFragment.

In LiveListFragment.getTitleVisible the left button and title are fetched from commonTitle with explicit (ImageView) and (TextView) casts. Since findViewById is generic in current AndroidX/SDK versions, the target type is inferred from the assignment, so these casts add nothing. I drop them and keep the declared local types ImageView and TextView so inference still works. The RelativeLayout.LayoutParams cast on getLayoutParams stays, because that method returns a plain ViewGroup.LayoutParams and the cast is actually needed.

The same cleanup goes into the other views and activities: DetailHeaderView's field assignments, NoteItemView and NewMasterDetailActivity passing findViewById straight into ImageBinder.bindCircleImage, MasterDynamicsFragment, the getParcelableExtra cast in FrequencyDetailActivity, and the ModuleListModel cast in ModuleApi. Some of these make imports unused, such as ImageView, SmartRefreshLayout and ModuleListModel, and those imports have to go. Where a call is passed directly as an argument, the parameter type has to be specific enough for inference, so bindCircleImage's signature still needs a look. Behaviour does not change, so the test is mainly a clean compile with no new warnings. A quick check that the title still shows "直播吧" with the left button visible confirms the fragment itself.